Paging through the system messages list goes wrong. A pull-up that fails because the network is down still moves on a page, so that page is never loaded. A second pull-up while a request is still out also skips a page. Every page should arrive once and in order, and the screen tests should check this for lists that page.

In SystemMessageActivity, onPullUpToRefresh increments page every time, and onPullDownToRefresh resets it to 1, whether or not a request is already pending. On a network failure the handler ends the pull and shows the toast, but it leaves page advanced, so the next pull-up asks for the page after the missing one. A pull-up during a pending download also bumps page. I will leave page alone while isDownload is set and step it back on failure when it is above 1. Deduplicating pages after they arrive would hide the gap rather than close it.

Other paged lists probably share the pattern, so I'm putting the check in a shared test helper in Ui rather than in one test. It takes the server, the list view, a count of the rows shown and the page size. It sets the stub server down, pulls up and waits for a toast. Then it brings the server back and pulls twice quickly. It expects exactly two pages of rows, and then more rows after one further pull. StubServerRule needs a down control for this. The test should use a user with more than two pages, such as 22 messages with pages of 10, and end on all 22.